The engine start and horn/light page tests each repeat the same PIN-confirmation sequence. That is catching the PIN screen the page asked for, confirming it, and passing the result back. Keeping these copies in sync is error-prone. The sequence should live in one shared place.

In EngineStartControlPageActivityTest, after the legal-requirements dialog is read through, the helper does several steps itself. It takes the page's nextStartedActivityForResult and asserts it targets RemoteServiceActivity. It builds that activity with Robolectric and calls PinRig.confirm with the pin. It reads the PIN screen's resultCode, feeds it back through receiveResult on the page, and returns it. HornLightPageActivityTest's order helper carries the same block word for word. Both copies have to change together whenever the flow changes.

PinRig already holds confirm, so I'm putting a confirmAsked(rig, page, pin) there that does the whole round trip and returns the result code. It takes an AppCompatActivity so that either page fits. PinRig then needs imports for RemoteServiceActivity, assertEquals and Robolectric. Each test's helper collapses to a single call, and the assertion on the started activity's class stays in. The existing tests that use these helpers should keep passing unchanged. That shows the shared helper behaves exactly like the inlined code did.